The profile test for switching hospitals stops once the session ends. It checks that the change-hospital request for clinic 2001 was posted and that the user is logged out, but it never confirms the switch actually took effect. That check lives in the hospital-selection test instead, which mixes two journeys: adding a hospital, and switching to it. I want the full switch story covered in one place, where the switch happens. After logging in again, the mine tab header should show the clinic switched to as the current one. Then a regression that silently drops the switch gets caught.

Right now switchingToAnotherHospitalPostsItAndLogsOut in ProfileTest sets the token for doctor 10001 and taps through the switch to clinic 2001. It waits until UserSession reports logged out and asserts a user/hospital/changeHospital request whose body contains 2001. It stops there. The user-visible result of a switch is the next session's current clinic, and that is only checked by the tail of SelectHospitalTest. That tail switches to the newly added 海淀区 clinic, logs in as 13800000007 and waits for "主治医师 | 海淀区接种门诊" in the mine header. SelectHospitalTest's doc comment claims both halves. Testing the switch there is awkward, because it first has to add the hospital, so a failure in the add step hides the switch check.

My plan is to move the re-login part into the profile test and drop it from SelectHospitalTest. I'll also trim that class's comment so it only promises the add and confirm flow. Its imports for LoginActivity, PhoneLoginActivity, MainActivity, ShadowToast and UserSession go too. In ProfileTest I follow the same pattern: build PhoneLoginActivity, enter 13800000001, tap 获取验证码, and wait for the sms_send_ok toast via ShadowToast. Then I enter 123456 and tap 登录, and assert that the next started activity is MainActivity. After that I bind the play service on RuntimeEnvironment's application and open MainActivity on tab 4. The new code needs imports for PhoneLoginActivity, RuntimeEnvironment and ShadowToast.

One subtlety: earlier steps in this test probably start activities that Robolectric queues. So I clear next-started activities on the login activity before tapping 登录, so that nextStarted really reflects the login result. I'm also assuming the fake backend maps phone 13800000001 to doctor 10001. I'm assuming its role is 护士, and that clinic 2001 is 朝阳区第一接种门诊 and is served as current after changeHospital. That mapping still needs a look in the backend fixture before I rely on the exact header text.

The test should pin down that the header reads "护士 | 朝阳区第一接种门诊" once the header shows up. So I wait for it before asserting, because the user info loads asynchronously. I'll also update the doc comment to say the clinic switched to becomes current after a new login.